The console app driver cannot do several things a user can do on a phone. When two views show the same text, as the two "[ic_more]" icons in settings do, there is no way to name the second one. A seek bar shows as nothing useful and cannot be dragged. Back always goes to the activity, even when a dialog is open over it. There is also no way to see what the screen looks like. I want each repeat numbered as TEXT#2, TEXT#3 (TEXT#1 the first), seek bars shown and slidable, back sent where a phone sends it, and a PNG screenshot command.

Today `find` walks every window and keeps two candidates: the last view whose `text` equals the query and the last one whose text contains it. So the topmost of several identical labels always wins, and nothing lower can be reached. `screen` walks the same trees separately through `dump` and prints one line per view that shows something, with a field in brackets when it shows its own text or hint. Because the two walks are separate, nothing ties a printed line to the view that `find` would return.

I want one walk that both use. `printed` collects, in screen order (windows bottom to top, a parent before its children), a record per shown view holding the view, its depth, its label as printed, and a count taken from a map keyed on the label. `screen` prints the label and adds "#n" only when n is above 1, so screens with no repeats look as they do now. `find` first returns straight away on a "label#n" match, so "TEXT#1" reaches the first view even though it is never printed. Otherwise it keeps the last exact match on the label, or on the label in brackets so that a field can be named without its brackets, and falls back to the last view whose raw text contains the query. Building numbering on top of the old `find` would let its result drift from what the screen prints. With the shared list, the number a user reads is the number they type.

For seek bars, `text` gets an early case for `IndicatorSeekBar` that prints "[IndicatorSeekBar P%]". The bar class in this setup exposes `thumbX` and `radius`, which I call through `ReflectionHelpers`. Its track starts at the left padding plus the radius, and its length is the width less both paddings and twice the radius. A track of zero or negative length reads as 0% rather than dividing by it. `slide` finds the bar, starts the finger on its thumb in window coordinates, and moves it to the wanted percent along the track at mid-height. The ten-step down/move/up code from the swipe goes into a shared `drag` helper, which the swipe now calls as well.

`back` sends keys to `top().getWindow().getDecorView()`, which skips a dialog's own window. I will send them to the last window in `windows()` whose layout params lack FLAG_NOT_FOCUSABLE. That catches a dialog, but not a popup that was made unfocusable, which on a phone passes keys to the window behind it. The `top() == null` guard stays. I am assuming the activity's own window is always focusable, so `root` is never left null. That still needs a look.

`shot` makes a bitmap the size of the display metrics. For each window it first paints the dim colour when FLAG_DIM_BEHIND is set, using `dimAmount` as alpha, then draws the window translated to its location on screen. The result is written as a PNG. It returns false when there are no windows or the write fails. In the runner, "slide" parses a trailing number off its argument, "shot" takes a file name, and the help text describes TEXT#n, the new back behaviour and both commands.

The settings assertion in `UserJobsTest` expects a bare "[ic_more]" twice, but the second one now prints with "#2", so its pattern has to allow an optional "#digits". Tests should check the following. "[ic_more]#2" taps the lower icon and "#1" taps the upper one. A field is found by its hint with and without brackets. A slide to some percent reads back close to that percent. Back with a dialog open closes the dialog and not the activity. `shot` writes a readable PNG.